When a banner container first shows a GDT banner, then a TT banner, and then GDT again, the GDT banner never comes back. The cached GDT view stays out of the container, so the TT banner remains or nothing shows. Switching back to GDT should put its banner in the container in the TT banner's place, leaving exactly one child.

Right now loadBannerGDT builds the BannerView once, when bv is null, and adds it to container in that same branch. Later calls reuse bv and only request a new ad and make it visible again. When a TT banner is loaded into the same container, the TT path probably clears the container, which detaches bv while keeping the reference. On the next GDT load, bv is not null, so it is never added back, and the fresh ad loads into a view that isn't attached to anything.

The fix is to check whether bv has lost its parent when it is reused. If bv.getParent() is null, I clear the container and re-add bv, so the TT view is replaced rather than stacked beside it. I considered re-adding bv unconditionally, but that would throw when bv is still attached. Destroying and rebuilding bv would also work, but it would throw away the cached view and its refresh setup. The comment needs updating to match. The test should run GDT, then TT, then GDT in one container and check that the container has one child showing the GDT ad.